In ScanActivity's proc_cargar_piloto_en_base, the field apellido_nombre_piloto is assigned inside the argument to escaparComillas, partway through building the INSERT string. This hides a side effect and is easy to misread. The assignment should be a separate statement, with the stored value and the query text unchanged.

Right now the method builds the PRE_PILOTO INSERT by concatenation. Inside it, the expression apellido_nombre_piloto = apellido_dni + ", " + nombre_dni is passed straight to escaparComillas. The field gets the joined surname and name, unescaped, and the escaped copy goes into the query. Nothing is broken. But a reader scanning the long concatenation can easily miss that the line also updates state the activity probably reads later. This fits a wider cleanup across the project of small readability fixes like redundant locals, casts and parentheses.

I'll lift the assignment into its own statement just before the query and pass apellido_nombre_piloto to escaparComillas. The field must still hold the unescaped value and the query must still get the escaped one, so the order and content stay the same. A test should check that the field equals "apellido, nombre" after the call, including a name with a quote in it. It should also check that the query text passed to insertDatosPicadas does not change.